In class D's metadata walk, the loop variables are misleadingly named. The index into the metadata longs is called bitIndex, the per-group slot count is called pow, and the byte position within a long is called bitInLong. None of these names describes what the variable actually holds, so the loop is hard to read and easy to break. They should be renamed to describe what each variable holds, with no change in behaviour.

The loop walks `metadata` one long at a time. Each long packs eight control bytes. `k` checks whether every byte in the group has its high bit set and its low bit clear. The count of bytes to scan is 8 in that case. Otherwise it is 8 minus a sign bit taken from the index compared with `lastMetaIndex`. For each scanned byte, a value below 128 marks an occupied slot. That slot's element lives at index times 8 plus the byte position, and it is passed to `(c as X.z_2).A`. The variable names suggest bits and powers, but the variable called bitIndex counts whole longs (groups), pow is a slot count, and bitInLong is a byte offset. That mismatch is the whole problem. I'll rename them to groupIndex, slotCount and byteInGroup, which matches the existing comments about groups and byte positions.

This is a pure rename within one block, so the arithmetic, the `shl 3`, the `shr 8` shift, the break conditions and the magic mask all stay exactly as they are. Nothing outside the block refers to these locals, so no other edits follow. I'm deliberately not touching the odd names `j`, `k`, `c`, `X.z_2` or `A`, whose meaning is unclear here. Existing tests that iterate collections with deleted slots should pass unchanged. A useful pin is one that checks every occupied element is visited exactly once across multiple groups.